The test suite repeats the same checks in several test classes. Reading a text view's style (NORMAL when it has no typeface), getting the shadow alarm manager, turning milliseconds into a Calendar, and checking that a daily alarm to AlarmReceiver is set for a given hour and minute each appear in more than one place. SettingsTest, AlarmTest and PrayerPagerTest each carry their own copies. These should live in one shared place. Then the checks stay the same everywhere, and a change to the alarm or typeface rules only has to be made once.

Right now SettingsTest has a private style(SettingsActivity) that reads the preview's typeface and falls back to Typeface.NORMAL when it is null. PrayerPagerTest does the same null check inline on the prayer view. SettingsTest and AlarmTest each define a private alarms() that returns the ShadowAlarmManager. AlarmTest also has at(long) and assertDailyAlarmAt(Calendar). In its notification-time test, SettingsTest rebuilds that daily-alarm check by hand: it checks the trigger's hour and minute, INTERVAL_DAY, and that the pending intent targets AlarmReceiver.

All three classes extend AppTest, so I'll move style(TextView), alarms(), at(long) and assertDailyAlarmAt(Calendar) into AppTest. AppTest then needs imports for AlarmManager, Typeface, ShadowAlarmManager, Calendar and assertEquals. The subclasses drop their private copies and the imports that only those copies used. I make style and at static, because callers such as SettingsTest's static style(SettingsActivity) need them from static code. alarms() and assertDailyAlarmAt stay instance methods because they use app. SettingsTest keeps its own style(SettingsActivity) as a thin overload that calls the shared one. That keeps the existing call sites short.

In SettingsTest, the hand-written alarm block becomes at(...) for the stored time followed by assertDailyAlarmAt(stored). The shared helper compares the trigger with the stored Calendar's hour and minute, which are already asserted to be 7 and 30. So the test still pins down the 07:30 schedule, the daily interval and the AlarmReceiver target. The checks just run in a different order. No test behaviour should change; the existing tests are the proof.